Several backend job test classes each carry their own private copy of the same user-like tap helpers: find a drawn view by its text, and tap a shown, sized control. The copies can drift apart. The tests should share one version of these helpers so every job test taps the way a user would, in the same way.

ShopShareReportJobsTest and GameReplysJobTest each define an identical private tapShown. It asserts that the view's texts are exactly the given word, that the view is shown with a non-zero width and height, and then performs the click. ProfileJobsTest and SettingsJobsTest each define a private shown lookup. It does a depth-first search for a visible TextView whose text equals the word. Each of those two classes also has its own tap that walks up to the nearest parent with click listeners. All four classes extend BackendJobTest, so I am moving these helpers there as protected members: shown, tapShown, and a tapControl that replaces ProfileJobsTest's private tap.

For this class, all I do is remove the private tapShown. Its callers then resolve to the inherited version, which has the same signature and body, so behaviour does not change. The base class needs imports for assertEquals and assertTrue. Any import that becomes unused here after the removal should probably be checked. Naming the helper tapControl keeps it from colliding with SettingsJobsTest's Activity.tap(word), which becomes a one-line call to tapControl. The existing tests passing unchanged is the check.